The month picker dialog reports the wrong month. When a month is chosen from the initial value, the listener gets a month one lower than expected (January comes out as 0), and after the user scrolls the month wheel the value shifts again. Also, if the starting time string cannot be parsed, a fresh dialog starts around year 0. Callers should always receive a calendar month from 1 to 12, and unparseable input should fall back to the current month.

Right now `initTimePiker` parses the "yyyy-MM" string and stores `month` from `Calendar.MONTH`, which is 0-based. But `onMonthChanged` stores the picker's new value `i1` directly, and the month wheel probably shows 1–12. So the field holds two different conventions depending on whether the user touched the wheel. The confirm path then passes the raw field to `OnMonthSelectChanged`, so listeners get 0-based on one path and probably 1-based on the other. I will keep `month` 0-based everywhere, matching `Calendar`. That means subtracting one in `onMonthChanged` and adding one only when calling the listener. I prefer this to switching the field to 1-based because the parse path and any picker setup built from `Calendar` stay untouched. I still need to check how the month picker's initial value is derived from `month`.

When parsing fails, `year` and `month` keep their old values, and on a new instance that means 0, so the year range gets built around year 0. I will fall back to the current year and month only when `year == 0`. A reopened dialog still keeps its earlier selection. The comment needs updating to match. Tests should check three things: an untouched "2023-01" reports 1, scrolling to December reports 12, and garbage input on a new dialog reports today's month.